The "command", "Connected" and "customCommand" broadcasts that the signaling listener sends on incoming messages are plain implicit intents. They should go only to this app's own receivers, so that receivers registered as not exported still get them on newer Android versions. Without this, those events can silently fail to arrive.

When a message arrives, SignalingListener reads its type and, for "command", "Connected" and "customCommand", builds an Intent with only an action string and extras, then calls application.sendBroadcast. Because no package or component is set, the system treats these as implicit broadcasts. On recent Android releases, receivers registered dynamically as not exported probably no longer get implicit broadcasts, and the events can also reach any app that listens for those generic action names. Calling setPackage(application.getPackageName()) on each intent keeps the action-based receivers working, but scopes delivery to this app.

I prefer this to switching to a local bus or explicit components, because the receivers stay as they are and each send needs only one line. The branch before "command" still needs a look in case it sends a broadcast too. The unused object.getString("data") call in the "Connected" branch is left alone. A test should check that each sent intent carries the app's package name along with its action and extra.